The mobile control code keeps its logger in the file that builds the ktor websocket client, even though it is named after the control dialer. The dialer and the JVM-shutdown stop need their own logging, under their own categories, without reaching into another file's private state.

Right now the client-factory file declares a private top-level `LOG` obtained with `Logger.getInstance(AirMobileKtorControlDialer::class.java)`. In Kotlin, a private top-level value is visible only inside its own file. So the dialer file and `AirMobileJvmShutdownStop` cannot use it, and the factory file holds a logger named after a class it does not define. I could widen it to internal and share it. That would file shutdown messages under the dialer's category, though, and leave the logger in the wrong file.

Instead, I'll move the dialer's logger into the dialer file and keep the same category via `Logger.getInstance(AirMobileKtorControlDialer::class.java)`, so existing log filtering still matches. The shutdown stop gets its own private logger via `logger<AirMobileJvmShutdownStop>()`. Both stay private, so the shared name cannot clash across files. I still need to confirm that nothing left in the factory file refers to `LOG`, and drop its now-unused `Logger` import. This is mostly a compile-level change. The main thing to pin down is that dialer messages keep their category.